If the user leaves the local album screen while images are still being scanned, the "images loaded" message can still arrive afterward. It then dismisses a dialog and builds adapters for an activity that is already gone, which can crash or leak the window. Once the screen is destroyed, late results should be ignored and the progress dialog should not outlive the activity.

Right now the handler in LocalAlbumActivity reacts to imagesLoadedWhat without checking anything else. It calls progressDialog!!.dismiss(), rebuilds albums with buildAlbumList, and creates a GroupAdapter from getContext()!!. The loading work probably posts that message from a background thread. If the activity is destroyed first, the message is still queued. When it is delivered, the code touches a dead window and context. onDestroy only calls super.onDestroy() and unRegEventBus(), so nothing stops that delivery.

I'll add a destroyed flag and set it at the start of onDestroy. I'll also clear the queue with handler.removeCallbacksAndMessages(null) and dismiss progressDialog there, using a safe call in case it was never created. Removing the messages alone isn't enough. A worker that finishes after onDestroy can post a new message that still gets handled, so the handler also has to check the flag. A test should destroy the activity mid-scan and check two things: there is no crash or leaked-window error, and no adapter gets set.